The hippodrome info closure fails to build against the current selection bottom sheet dialog and the fragment's hippodrome listener. It should open the hippodrome picker as before: single selection without an OK button, the stored index preselected, and picks reaching the fragment.

Right now the closure builds a SelectionBottomSheetDialog with named arguments `selection` and `selectedSection`. It also passes `fragment.hippodromeSheetListener`. The dialog's parameters are now called `selectionType` and `initialPosition`. The other hippodrome screens have moved to a shared listener property named `hipoddromeBottomSheetListener`. That spelling is unclear, but it is the name the other call sites use, so I match it rather than add another alias. I keep named arguments here instead of the positional style some other listeners use. The positional order (items, index, selection, listener) is easy to get wrong, and names make that mistake visible.

Nothing about behaviour should change. The mode stays `SINGLE_WITHOUT_OK`, and `fragment.selectedHippodromeIndex` still seeds the initial position. I still need to check that this fragment actually exposes the renamed listener property, or rename it there too. A test should confirm two things: the sheet opens with the stored index highlighted, and choosing an item calls the fragment listener's single-selection callback with that position.